When an order is cancelled from the loading screen, the displayed service alerts are supposed to be pruned. Today that pruning writes to a separate store named "displayed_alerts.pb", not to the file where the allocated displayed alerts actually live ("service_user_allocated_displayed_alerts.pb"). Alerts for a cancelled order therefore stay behind. Cancelling should prune the real allocated-alerts store.

The displayedAlerts binding (case 268) builds DisplayedAlertsDependencies around an AllocatedAlertsStore. That store wraps protoDataStore with AllocatedAlertsReader and an inline Function0 that resolves dataStoreFile(context, "displayed_alerts.pb"). So OrdersInteractor.cancelOrder prunes a file that probably nothing else reads. The allocated alerts are stored under "service_user_allocated_displayed_alerts.pb". The two sides drift apart only because the file name is a literal typed separately on each side. I want a single shared file provider that owns the name, built from the application context, and the binding should pass that in place of the lambda. I'll fix the field's doc comment to name the right file as well. Correcting the string inline would work too, but the same mismatch could creep back.

I still need to check that protoDataStore accepts the provider where it takes the Function0<File> today. I also need to make sure no other DataStore in the process opens the same file, because two active instances on one file fail at runtime. Any old "displayed_alerts.pb" left on devices simply becomes unused. A test should cancel an order and then confirm the entry is gone from the service_user_allocated_displayed_alerts.pb store.